The HTTP engine API the billing client depends on is being reworked. Engines are no longer meant to be built by calling their constructors directly, and the parameters of the engine's post call are changing. The billing service client still builds its JSON and proto engines the old way and calls post with the old parameter names, so it will stop compiling. Bring the client in line with the new engine API so it builds again. Every endpoint must keep the same path, request body and response type, including the call that posts with no body.

Right now the billing client holds two lazily created engines. jsonEngine builds an AuthorizedJsonHttpEngine by calling its constructor, and protoEngine does the same with AuthorizedProtoHttpEngine. The comments say the client's calls are meant to share one engine instance each, and the lazy delegates make sure of that. Every JSON endpoint (addService, addSubscription, buyMovie, changeTariff, createOrderV2, createPayment, getPaymentStatus, processPayment, verifyIap) calls jsonEngine.post with the named arguments path = path(...) and body = request. getSubscriptionData passes only path =, and the response type alone tells the engine what to decode.

The engine rework breaks both patterns. Direct construction is going away in favour of factory functions, authorizedJsonHttpEngine() and authorizedProtoHttpEngine(), which probably live on or next to BaseHttpClient so they can supply whatever the engines now need without every client wiring it up. The post signature is also changing, and its parameter names probably no longer match path and body. Any call that names those arguments will fail to compile even when the types still line up.

For construction, I keep the by lazy delegates and the declared types AuthorizedJsonHttpEngine and AuthorizedProtoHttpEngine, and only swap the constructor call for the matching factory call. That keeps the one-instance-per-client behaviour the comments describe. It also lets the rest of the file stay as it is, since everything already goes through jsonEngine and protoEngine. For post, I could rename the named arguments to whatever the new parameter names are. Passing the path first and the request second by position is shorter, though, and it won't break again if the names shift. The order is what matters: first path, then body. Each call then fits on one line.

The edge cases are worth checking carefully. getSubscriptionData calls post with only a path, so the new post must still accept a missing body, probably through a default value or an overload. I need to confirm that a positional single-argument call resolves to that form and not to something unintended. createOrderV2 passes "/v2/order" with a leading slash, and its comment says path() joins it to the service base. I leave that string untouched, since changing it would change the URL. The @Throws annotations stay exactly as they are. So do the methods that carry no such annotation, like createOrderV2, getPaymentStatus and processPayment. This rework is not the place to change what callers see thrown.

Beyond this client, the methods between createPayment and getPaymentStatus, and the one before verifyIap, probably use protoEngine. They need a look to see whether their calls also use the old parameter names. Any other service client that extends BaseHttpClient and builds engines or calls post the same way will need the same treatment, and so will test fakes that construct the engines directly. I should also check that the factory functions give back the same authorization behaviour as the old constructors. Otherwise calls would go out without the expected credentials.

Tests should fix the request shape for each endpoint. Each method should hit the expected path under the billing service base, with /v2/order joined correctly. It should send the given request as the body and decode into the declared response type. getSubscriptionData should send a post with no body. A test should also check that repeated calls reuse one engine instance instead of building a new one each time.